When a shortlink resolves to a screen that needs photo access, the app asks for the permission. If the device is rotated while that prompt is showing, the resolved link is lost, and granting access no longer opens the target screen. Granting access after a rotation should still open the resolved deep link and close the router.

Today onCreate always starts again from intent.data. It resolves the link over the network and posts the result back to the main thread. While the permission dialog is up, the router holds the resolved ShortlinkResponse in `resolved` and the pending route in `pendingRouteFlag`. Both are lost when the activity is recreated, so onRequestPermissionsResult on the new instance probably has nothing to route. A second resolve could also race with that answer.

My fix saves `resolved` in onSaveInstanceState whenever a route is pending, which needs ShortlinkResponse to be Serializable; that still needs a check. In onCreate, if that state is present, I restore `resolved`, set `pendingRouteFlag` to ROUTE_DEEPLINK and return early without resolving again. That way the permission answer finds everything it needs. Resolving again instead would be slower and would not line up with the permission result. The test should hold the resolve endpoint during recreate, grant the permission, and assert that zomato://write_review?res_id=12 is started and the router is finishing.